The mutation normalizer ignores position ranges written with the word "to". Inputs such as "c.447 to 449del", "c.2157 to 2161delACGTA" or "del 324 to 329" should normalise the same way as their hyphen, underscore or dot forms, to c.447_449del, c.2157_2161delACGTA and c.324_329del. Today they fall through and get no canonical form. Range deletions are often written with "to" in free text, so these mentions are lost and cannot be matched to the same variant. The hyphen, underscore and dot forms must keep normalising exactly as they do now.

Each branch of the normaliser first upper-cases the mutation string with mutation.toUpperCase(). It then tests that string against a pattern with matches() and pulls the positions out with replaceFirst and the same pattern anchored by ^ and $. Three range-deletion branches describe the separator between the two positions as an alternation. That alternation allows a hyphen or underscore, the word "to", or two or three dots. These are the c. range deletion, the c. range deletion followed by residues, and the bare DEL range form.

The bug is in the "to" alternative. It is written in lower case while everything else in these patterns is upper case: C, DEL and the ACGT residue class. The input has already been upper-cased, so the string holds "TO" and never "to", and the lowercase alternative can never match. The alternative looks like it works, but it is dead. Any range written with the word falls through to later branches or ends with no canonical form at all.

The smallest fix that fits the file is to write the alternative as "TO" in all ten pattern occurrences: the matches() test and each replaceFirst in those three branches. Another option is a case-insensitive flag or a flag set on the pattern. But the whole method works by upper-casing the input and comparing against upper-case literals, so one mixed-case pattern would be the odd one out. I keep the same convention. Keeping the matches() pattern identical to the replaceFirst patterns also matters. If only the test were fixed, replaceFirst would not match and would return the whole upper-cased input as pos1, which would produce garbage output. So every copy has to change together.

I check the edge cases against the \W* runs around the separator. "C.447 TO 449DEL" works because the spaces are consumed by \W* on either side of TO. "C.447TO449DEL" with no spaces also matches. Branch order stays safe. The single-position deletion branch before these one needs digits directly followed by optional non-word characters and DEL, so it cannot capture "447 TO 449". The plain range branch uses matches(), which needs the whole string, so "C.2157 TO 2161DELACGTA" fails it and reaches the residue branch. There $3 captures the residues from the upper-cased input, giving c.2157_2161delACGTA. The hyphen, underscore and dot alternatives are not touched, so their output is unchanged.

Nothing else in the three branches needs to change: the canonical strings built from pos1, pos2 and res stay the same. The same mistake may sit elsewhere in the method, in a lowercase literal inside a pattern that is matched against upper-cased input. The branches outside these ranges, such as insertions and the parts between the two hunks, still need a look for that. I will not change them blindly.

A test should pin down that "c.447 to 449del" normalises to c.447_449del. It should also cover "c.2157 to 2161delACGTA" giving c.2157_2161delACGTA and "del 324 to 329" giving c.324_329del, including the mixed-case input "To". Next to those, the test should keep asserting the hyphen, underscore and "..." forms, so the existing behaviour is held in place. It should also cover the spaceless "c.447to449del" variant, since \W* allows it.